In the knowledge-point report, the third-level lists under the second-level items sometimes show the wrong children or stay stale after scrolling. Data meant for one row ends up in another row's list. Each expanded item should always show its own children, even when rows are recycled.

In the binding code, `threeAdapter` is a single field on the two-level adapter. It is assigned only when a holder's `list` has no adapter yet, and then it gets a fresh `QbankReportKnowThreeAdapter`. When a recycled holder comes back, its list already has an adapter, so `threeAdapter` still points at whichever adapter was made most recently. `setNewData(mDataList[position].children)` then pushes this position's children into some other row's nested list. The existing comment even says this outright.

The smallest fix keeps creation lazy and adds a fallback: when `list.adapter` is already set, cast it back to `QbankReportKnowThreeAdapter` and use that. I keep the once-per-list creation instead of making a new adapter on every bind, because that avoids churn while scrolling. The cast is safe only as long as nothing else sets a different adapter on `list`, which I still need to check. The comment should change to match the new behaviour. The branch where `children` is null probably still leaves old data in the list, and that needs a look. A test should bind several positions onto recycled holders and assert that each nested list holds its own position's children.